The batch sequence modifier's per-element stop check goes through the algorithm's own checkStop. It should instead use the algorithm's activity, and still work when the algorithm has no activity. Then stop requests are honoured the same way as elsewhere, and a missing activity causes no failure.

Right now the modifier calls batchTask.algo.checkStop() before each element. If an InterruptedException comes out, it returns null for that element without processing it. I want the check to go through the algorithm's Activity, which I get from getActivity(). The stop request then comes from the same source that reports progress, as other code does when it hands an Activity into finish or getData calls. The problem is that getActivity() can probably return null, for example when the algorithm runs without a tracked activity. Calling checkStop on that would throw a NullPointerException. So I fall back to NullActivity.INSTANCE, which presumably never signals a stop. I prefer that to skipping the check with an if, because it keeps one uniform call path. The existing catch, which returns null, stays as it is.

A test should pin down three things. With a null activity, every element is processed. With an activity that requests a stop, the element gets null back. Otherwise, elements pass through unchanged.